The billing flow on purchase screens needs to tell the user what happened, for example that purchases are unavailable or that a purchase was restored, with a title, a message and an OK button. It should also be able to continue once the user confirms. A simple shared way to show such a message from any activity is missing.

FragmentHelper's existing helpers, such as canShow, work with a FragmentActivity and fragment tags. The billing side reports its answers as a title and message string-resource pair, and the older purchase base may not be a FragmentActivity. A DialogFragment would therefore force a FragmentActivity, a tag and a fragment class just to show two strings. So I'll add a @JvmStatic helper that takes a plain android.app.Activity, builds an AlertDialog with the given title and message, and runs an optional Runnable when OK is pressed. Runnable keeps it easy to call from Java.

If the activity is already finishing, the helper returns without showing anything, because a late billing answer must not crash on a dead window. A null callback just closes the dialog. Callers in the billing code still need to be pointed at this helper. A test should check the dialog's message text after each step of a purchase screen, and check the ads state after a restore.